Converting a large ENI document to its small form leaves intermediate files behind on disk: the raw big content, the decoded content and the base64 hash. Only the hash file is cleaned up, and callers have to delete leftovers themselves. Separately, when no ValorBinario node exists, no output file is written, yet the caller still gets back a path as though the call succeeded. Every intermediate file should be gone afterwards, on success and on failure, and a missing ValorBinario should be reported as an error.

In the method that builds the small ENI, the finally block deletes only fileFashContent, and only when it is non-null. That leaves bigContent, bigContentDeco and fileFashContentB64 lingering. I want the finally block to remove all four. Each can be null if the failure happened before it was created, or may never have been written, so I use deleteIfExists per file instead of delete. That way one missing file cannot raise an exception and stop the others from being cleaned. The caller in the temporal data service currently deletes the "_deco" and "_deco_hash_b64" files by hand. That code should go once cleanup lives here. That caller still wants the base64 content file next to the small ENI, so it probably has to extract it explicitly, which needs a check.

In the content-replacing path, when posiciones[0] is null nothing is written and the method returns quietly. I will throw an IOException in that case, so the caller cannot hand back a path that was never written. The test should assert that, after bigEniToSmallEni, the working folder contains only the expected files.